The home menu still reads the championship winner through GameApp.getInstance().getChampionships(). Other menu code now gets per-user data from the session manager. The winner panel should take its data from the same session-scoped progress data, so the home screen shows a consistent state for the signed-in user.

HomeContentPanel builds the championship panel from GameApp.getInstance().getChampionships().getWinner(). Other screens and widgets are moving to GameApp.getSessionManager() for the profile, the cart and the progress tracker, and HomeScreen no longer calls the championships refresh. The winner belongs to the session's progress data, so I read it through getSessionManager().getProgressTracker().getChampionshipWinner(). I leave the rest of the flow alone. A null winner still gives a null EntryChampionship, and the existing comment says the panel gets null once the end time is past. I also add the app.GameApp import, as the sibling files do.

I keep the surrounding logic because only the data source changes, and adding a separate championships accessor would defeat the move to one session holder. Still to check: getChampionshipWinner should return the same ChampionshipWinner type, and whatever fills it (probably the pending sync that HomeScreen now sends) should run before or alongside panel construction. A test should pin down that a null winner yields an empty panel, and that an expired championship is passed as null.